The offline map download screen (BaidumapOfflineMapDownloadActivity) is a dead end. It shows only an empty list with a "no offline map available" message, so users cannot pick a city or download any map for offline use. The screen should list the offered cities: Beijing, Shanghai and Guangzhou. Tapping a city should start its download and show the progress as a percentage next to that city's name, climbing to 100 %. Cities that were not tapped stay unmarked. More than one city can be downloaded one after another, and each keeps its own progress.

Today BaidumapOfflineMapDownloadActivity sets the right title but gives its ListView nothing to show. The list count is zero and the empty view is visible, with a TextView child reading no_offline_map_available. The test named theOfflineMapScreenSaysThatNoOfflineMapIsOffered pins down exactly that state. So the fix is on the screen itself: it needs data and behaviour, not only layout.

The screen needs a fixed set of cities and an adapter that draws each row as one TextView. A plain row shows only the name. A row whose download has started shows the name, two spaces and the percentage, as in "Shanghai  10%". An item click should start that city's download. Progress advances on the main thread through a Handler or a postDelayed loop, and each tick calls notifyDataSetChanged. Running it on the main looper keeps it simple and lets the test drive time with Robolectric's shadow looper. A background thread would make the timing in tests nondeterministic. The real Baidu offline API is probably not usable under Robolectric, so the progress is probably simulated for now. That still needs a look against how the rest of the baidumap code is wired.

For the test to read the steps, the rate has to be fixed. The assertions expect 10% after 300 ms and 50% after 1500 ms. That works with a step of 10% every 300 ms, or another schedule that gives the same readings. Whatever I pick, progress has to stop at 100 and never go past it. Each city's progress must be tracked on its own, probably in a map keyed by position or name. Tapping a second city must not reset the first one. Tapping a city that is already downloading or finished should not start a second loop. When the activity is destroyed, pending callbacks should be removed so the Handler does not leak.

Now that the list has rows, the empty view should be GONE. ListView handles that once the adapter reports a count above zero, so the empty-view layout can stay as it is. Whether the no_offline_map_available string is still used elsewhere needs a look before I drop it.

The test changes from the empty-state check to a walkthrough of the new behaviour. First it checks the three names in order and that the empty view is gone. Then it taps Shanghai and checks its progress partway and at 100% while the other two rows stay plain. Then it taps Beijing and checks that Shanghai keeps its 100%. A helper measures and lays out the ListView before reading the child TextViews, because children only refresh after a layout pass. It also needs the Looper, Duration, List and Arrays imports.